In the textbook tab presenter, the university filter selection is exposed through a pair of Java-style accessors, getSheetSelection() and setSheetSelection(...), and every call site inside the presenter goes through them. This reads awkwardly in Kotlin. It also hides the fact that the selection is just the presenter's filterData. The selection should be read and assigned as ordinary Kotlin property access, both inside the presenter and for anything that reaches it through its interface. Behaviour must stay exactly the same: the same filter object is read and replaced as before.

Right now the presenter overrides two separate interface methods. getSheetSelection() returns filterData, and setSheetSelection(data) assigns filterData. The internal handlers all go through the getter: university, sheet year, sheet type and search submission, plus the pin/page-name logic that treats a non-null selection as university filter mode. The shortcut-change path goes through the setter, resetting the selection to an empty UniversityFilterViewModel. Nothing about the data flow is wrong. The problem is the shape of the API. A get/set pair for what is just a nullable field is noise in Kotlin.

I plan to replace the pair with a single overridden `var sheetSelection: UniversityFilterViewModel?` whose getter returns filterData and whose setter writes filterData. I keep filterData as the backing store rather than turning sheetSelection into the field itself, because other parts of the presenter probably still use filterData directly. Keeping it means this stays a surface change and does not become a rename. The callers in this file then become property reads and one assignment. Ordering matters in onShortcutChanged: the selection is still reset after ShortcutCalls.onShortcutChanged and before the sheet id is saved.

The override only compiles if the interface the presenter implements declares `var sheetSelection` instead of the two functions, so that declaration has to change too. I also need to look for other implementers and callers of getSheetSelection/setSheetSelection elsewhere. If the interface is Kotlin, Java callers would keep working through the generated accessors, but Kotlin callers need updating. A test should check that assigning sheetSelection is visible through filterData and the reverse. It should also check that after a shortcut change the selection is a fresh, empty filter rather than carrying over the previous university, year or search.